The status bar and navigation bar helpers pass colors as bare integer literals, so nobody can tell which color each bar uses. A stale number could also point at the wrong resource after a rebuild. The helpers should use named color resources, so the intended colors are clear and stay stable.

In StatusBarUtils, applyStatusBarColor, applyLightStatusBarColor and the navigation-bar helper hand raw numbers to getColor and colorRes: 2131099696, 2131100061 and 2131100031. These numbers are generated resource IDs, and they only hold for one particular build of the resource table. Anyone reading the code cannot tell which color is meant. If resources are added or reordered, the numbers may silently resolve to a different color or fail to resolve at all. The fix is to import com.dorvotro.xmanager.R and refer to R.color.status_bar_main, R.color.effect_icon_selected and R.color.divider_gray. Two of these literals appear in the effect layouts and in LiveManagerFragment with those meanings, so I map them consistently across files.

I keep getColor and colorRes exactly as they are and only swap the arguments. The fitWindow and light flags stay unchanged too, so behaviour is identical as long as each name resolves to the same color the old number did. It still needs a check that those color names exist in the resources with the expected values. A build plus a visual check of both status-bar variants and the navigation bar should confirm the colors match.